Receiving a data message that carries a group call update but has no group context crashes the message processor, because it tries to derive group parameters without a master key. Such messages should be handled without failing. Typing notifications should also go to the wave client directly, not through the manager's message listener.

Today, when a data message has a group call update, the processor always calls GroupSecretParams.deriveFromMasterKey(groupMasterKey). If the message was not sent in a group, groupMasterKey is probably null, and the derivation fails before we even reach the try block. That aborts processing of an otherwise valid message. The fix is to add `groupMasterKey != null` to the `hasGroupCallUpdate()` condition. A group call update with no group means nothing to us, so the right behaviour is to skip that branch quietly rather than invent a group. I am not adding more error handling around the derivation, because its failure here is predictable and not exceptional.

Separately, the typing handler still reaches through `waveManager.messageListener`. I am switching it to call `gotTypingAction` on `waveClient`, with the same arguments and the same started/stopped split. A test should feed a group call update with no group context and check that processing finishes without an exception.